The stage editor's suggestion popup and the editor completion code each carry their own copy of the glue that lets JFace's content proposal popup read and change a StyledText. The two copies do the same job: get and set text, insert at the caret, report and move the caret, and place the popup. Two copies can drift apart, and a fix made to one is easily missed in the other. There should be one adapter for proposal popups on StyledText, shared by both places, and the stage editor's suggestions must keep working as they do today.

EditorHandler.accept builds a ContentProposalAdapter on the StyledText and passes it a private nested class, StyledTextContent, which implements IControlContentAdapter. That class returns getText for the contents. setControlContents sets the text and the caret. insertControlContents inserts at the caret and moves the caret forward by the given cursor position. getInsertionBounds is a one-pixel-wide rectangle at the caret's location, as tall as one line. EditorCompletion in t3.utils.auth.parse already has a StyledTextAdapter that implements the same interface for the same purpose. It is private, so this handler cannot use it, and that is probably why the copy exists.

My plan is to make EditorCompletion.StyledTextAdapter public, delete StyledTextContent, and pass a new EditorCompletion.StyledTextAdapter to the ContentProposalAdapter. I could do the opposite and expose the handler's class, but the completion class already names its adapter and documents it as the one that lets the proposal popup work on a StyledText. That makes it the natural owner.

Before I drop ours, I need to check that its methods match the ones here, especially the caret offset in insertControlContents and the insertion bounds. If they differ, the popup could move or the caret could land somewhere else after a proposal is accepted. Once the nested class is gone, the Point, Rectangle, Control and IControlContentAdapter imports are unused and should go, and the EditorCompletion import comes in.

The proposal lookup itself stays the same: wordBefore, opensString and the empty-prefix early return are untouched. A test should accept a proposal in a StyledText and pin down the resulting text and caret offset, check that the popup bounds follow the caret, and check that an empty prefix with no open string still gives no proposals.